Several HttpUtil request helpers have names that don't match what they do. loadBlacklist removes a user from the blacklist, requestStatus adds one, and two "defaults" helpers post to the shield add/del endpoints. This makes the block and unblock popups on another user's personal page hard to read and easy to get wrong. Each helper should be named for its action, with no change in behavior.

On the other user's page, confirming the unblock popup calls HttpUtil.loadBlacklist, which just forwards to removeBlackUser with null rows. Confirming block calls requestStatus, which forwards to addBlackUser with id.toString(). Nothing about those names says "block" or "unblock". The same problem runs through HttpUtil. loadBlacklistDefaults removes from the blacklist. requestStatusDefaults adds to it. fetchNamedDefaults posts to /japi/social/shield/add, and loadSortedDefaults posts to /japi/social/shield/del. The cause is simply the names, not the logic.

I'll rename them in place to unblockUser, blockUser, removeFromBlacklist, addToBlacklist, shieldUser and unshieldUser. I won't add aliases, because keeping the old names around would keep the confusion alive. Signatures and default arguments stay exactly as they are, including requestId, api and blackListBean. Every caller needs updating: this fragment, UserCardGameDataPopup, BlackListActivity, ChatSettingActivity, SystemMessageSettingActivity and MessageCenterSocietyActivity, plus probably others elsewhere. Each call site must keep reaching the same endpoint it reaches today. Whether the shield label mappings in those two activities are right should get its own look. A test should check that each renamed helper still posts to the same endpoint with the same parameters.